Several steps of the diagnostics task no longer match the data they work on. The step that reports which settings screen is open still reads a settings key, not the tab pager the screen now uses. The appearance step still expects the old settings shape. The cache-entry delete step reads a field that cache list entries no longer have. The task should report the tab actually on screen, switch linked surfaces off once when they are on, and delete the entry a user picks, so that these flows build and behave correctly again.

Right now the task is created for case 4 with a SettingsHolder argument. When it runs, it looks up SettingsPage.byKey using the store's currentKey() and hands that page's name to the UnaryCallback. The settings screen is now paged, though, so the right source is the NavPagerState. I'll create case 4 with that type. On run, I'll take scrollPosition.currentPage.getIntValue() and index SettingsTab.entries with it. Page order has to match the enum order for this to work, and SelectedTab already treats a tab's ordinal as its page, so that fits. The one edge case is a page index past the entries list, which would throw. That probably can't happen while the pager is built from the same entries, but it's worth checking.

The appearance step reads value.settings, which is now a SurfaceDocument, not a type with an enabled flag. The flag it guards is featureToggles (linkSurfaces). I'll keep the same logic: only when it is true, write a copy with it set to false through SettingsGroup.writeState. I'll build the copy with the static SurfaceDocument.copy and the existing mask 16375. That mask leaves bit 3 clear, so the false value is used for featureToggles and every other property stays as it was. AppearanceState.copy(state, document) keeps the preset name and the screen. If the save fails, writeState leaves the state alone and shows a toast, so the guard will simply fire again on a later run.

For the cache delete step, Holder's key field is now chainId. That is the song key the entry file is stored under, so I only need to change which field gets read. The delete-and-log flow after it stays the same.

Tests should check three things. Case 4 reports the name of the tab at the pager's current page. The appearance step writes only when featureToggles is true, and the written document differs only in that flag. Deleting a listed entry removes the file for its chainId.